The shared singleton in com.sylevo.cp365.ui.fragment that builds the app's stock dialogs (VIP prompts, purchase confirmations, set-meal unlocks, withdraw results, recharge notices) is named DialogFactory. The name is misleading, because callers get a single shared instance and call helper methods on it rather than using a factory. It should carry a name that says what it is, and every screen that uses it should go on showing exactly the same dialogs with the same texts and callbacks as before.

In VIPCenterBuyActivity, three places call DialogFactory.getInstance().createVipAboutDialog. The first is the success dialog when the result code is "0000". The second is the low-balance "去充值" prompt when the code is "1009". The third is the "是否确认开通会员" confirmation before opening membership. Other activities use the same singleton for createBuyAskDialog, createUseSetmealDialog, createCutPriceIknowDialog, createWithdrawApplyResultDialog and createAccountSelectDialog. This is a naming problem only. The methods and their use of getInstance are fine.

I am renaming the class to DialogHelper in the same package. I am not adding a deprecated DialogFactory alias, because one name is easier to follow. I am also not switching callers to static methods, because keeping getInstance means each call site only needs the type name changed. In this file, that means the import line and the three call sites. The arguments and the Consumer<Integer> callbacks that branch on integer == 1 stay exactly as they are, so nothing changes in behavior.

Every other importer has to move to the new name in the same change, or the build breaks. That covers KnowledgeListActivity, ExchangePackageActivity, AccountDetailActivity, DoBuySetmealActivity, DoBuyActivity, LiveMyRechargeActivity, BallPlanDetailActivity and WithdrawActivity, and probably more. After the rename I should search the project for any leftover DialogFactory references, including string or reflection uses. No new unit test is really needed. A compile check, plus a quick manual run of the VIP purchase flow through the success, low-balance and confirm dialogs, should show that the same texts and button choices still come through.